The server-link submit handler for the settings dialog, which parses a pasted link and then saves it, previews it or shows the error view, is still written against the project's own callback interface and its no-result sentinel. The dialog code is moving to plain Kotlin function types and Unit. This handler needs to become an ordinary Kotlin no-argument function returning Unit so the dialog can use it directly as a lambda, with the same user-visible behaviour.

Today ServerLinkSubmit implements Action, and invoke returns Object, giving back NoResult.INSTANCE on both paths. On the parse-failure path a RemoteException only makes errorView visible. On the success path an official link is saved at once and any other link goes to settings.showLinkDetails. Sibling handlers such as ServerDialogTask are being moved to Function0<Unit>, and the dialog is dropping other local helpers as well. This class therefore has to follow, or it stops fitting wherever the dialog now expects a Kotlin function type. Wrapping it in an adapter would keep the Action/NoResult pair alive for a single caller, so I would rather switch it directly.

The change is narrow. I implement Function0<Unit>, narrow invoke's return type to Unit, and return Unit.INSTANCE in both places. Then I swap the imports from app.func.Action and app.util.NoResult to kotlin.Unit and Function0. The parsing and branching stay as they are. Next I need to check whether anything still imports Action or NoResult, and whether the caller that builds this handler now passes it where a () -> Unit is expected. A test should confirm that a bad link shows the error view and keeps the dialog open, and that invoke returns Unit on both paths.